The process-approval tests still seed their data with English placeholders. Companies are registered as "Company " plus the phone number, the employees are "Bo" and "Cy", and the name used for the permission check is "x". The app is Chinese, and these tests also take screenshots through snap (for example process_apply and process_steps). So the pictures and the assertions end up mixing Latin filler into otherwise Chinese screens. We want the test data to read like real Chinese usage, so that the screenshots look authentic and the tests exercise CJK names end to end. This should match the other office-module tests.

Today every test in ProcessTest registers its company the same way. It calls registerCompany with "Company " plus the phone, and every test except editWorkflow calls addEmployee with "Bo" (approvalStateMachine also adds "Cy"). The UI tests then wait for the picker to show "Bo" and tap it with tapItem. designWorkflow checks that the steps screen shows the string "审批人：Bo". workflowRules sends a non-admin add_process_rule request named "x" and expects the "没有该操作的权限" reply. Nothing here is broken as logic. The issue is that the seeded strings are English filler in an app whose whole interface is Chinese, and the snap calls turn that mix into screenshots.

I plan to swap in plausible Chinese values. The company becomes "示例科技" with the phone appended, Bo becomes "白波", Cy becomes "陈阳", and the dummy process name "x" becomes "请假审批". The same pass is going through the sibling suites. NoticeTest uses the same company and "白波" names, and TaskTest and ReportTest get Chinese titles and content. Keeping one vocabulary across suites makes the screenshots consistent.

I am not changing the helpers or the flow. Every place that matches on the employee's display name has to change together with the addEmployee call, or the waitFor will spin until it times out. Those places are the waitFor/findText pair and the tapItem in submitFromTemplateTile and designWorkflow, plus the "审批人：" assertion. The variable names bo and cy stay as they are. They are only local handles to login phones, so renaming them brings no benefit and adds churn.

The company name no longer has a space before the phone. That should be harmless, because the phone still makes each name unique per test. I should check that registerCompany has no length limit that a CJK name plus phone would exceed. I also need to check that the HTTP helper post sends UTF-8 correctly, since names now travel through form parameters and come back in JSON and in picker rows.

For workflowRules, the permission-denied assertion has to stay meaningful. With a real-looking name like "请假审批", the rejection must still come from the permission check and not from validation. That should hold, because the name is non-blank, and the separate " " case still expects "请填写流程名称". The other hard-coded process names, "领用审批" and "主管审批", are already Chinese, so I leave them alone.

For tests, every existing assertion should keep passing with the new strings, and that is the real pin. The picker has to find and tap "白波" by exact text. The steps screen has to render "审批人：白波" with Chinese characters straight after the full-width colon. approvalStateMachine's ordering checks with 陈阳 and 白波 have to behave as before. The captured screenshots should now show only Chinese content.